The review form's view contract is named ReviewView2. The name says nothing about what it is for and reads like a leftover duplicate. It should carry a descriptive name that shows it is the form-screen contract the ReviewPresenter drives. Behaviour should not change.

ReviewView2 is the MvpView contract the ReviewPresenter uses to push photos, video, validation state and product details to the screen. ReviewStepOneFragment, ReviewStep2Fragment and ReviewActivity implement it, and ReviewPresenter is typed as BasePresenter<ReviewView2, Any>. The "2" suffix hides its role, especially beside ReviewActivityView in the same contract package. I'm renaming the interface to ReviewFormView and renaming its file to match. I'm not merging it into ReviewActivityView, because those two contracts serve different parties.

This is a pure rename. In this fragment only the import and the implemented-interface list change, and no method signatures change. Every other reference has to follow: the other fragment, the activity and the presenter's generic parameter. Any test doubles or DI bindings that name ReviewView2 still need a look. The real check is that the project compiles with no remaining ReviewView2 references, and the existing review-flow tests should pass unchanged.